The builder lambdas for the price rows and similar UI items store every fetched string resource and colour constant in a throwaway local (string, string2, i, i2) and only then assign it to the label or icon params. This adds noise and makes the setup harder to read. Each value should be assigned directly where it is used, with behaviour unchanged.

In TotalPriceItemBuilder.invoke, the label text comes from fragment.getString(R.string.shared_res_total_price) and is put into a local before landing in labelParams.text. The same happens for AppColors.primaryTextColor, for the formatted currency string built from CoroutineUtils.formatAmount(totalPrice), and for AppColors.emphasisTextColor. None of these locals is read a second time, so they are pure indirection. I will inline each one into its assignment. The textStyle local stays, because applyLabelParams and applyIconParams both use it. The same cleanup applies to the sibling binders such as PriceItemBuilder, VoucherSaveInfoBinder and SwitchConfigurator.

The behaviour-sensitive part is evaluation order. The label's getString still runs before applyLabelParams and the value's getString before applyIconParams, exactly where each ran before, so style application and colour assignment keep their sequence. It still throws if the fragment is detached, as the existing comment warns. Inlining does not move any call across a side effect, so no test logic changes. A snapshot or unit test of the built state, checking label and icon text and colours, should come out identical before and after.